The remote-config test pins only some of the defaults the app starts with, and it expects the large header layout for communities. Users now get their own header setting, which defaults to the left-aligned header. The test should pin the video-upload and boost-URL defaults too, and match the new header behaviour.

Today the test runs the defaults as MainActivity does, by calling new RemoteConfig().init(). It then checks isYoutubeForceExternal, expects getCommunityHeaderLayout to return R.layout.toolbar_search_header_large, and checks that no remote server list is set. The header no longer comes from remote config. It follows the user's setting, whose default is the left-aligned layout, so the large-header expectation is now wrong. I will expect R.layout.toolbar_search_header_left and note in a comment that the value comes from the user setting.

Two defaults nothing pins yet are video upload and the boost endpoint. I will assert that isVideoUploadEnabled is true and that getBoostUrl returns the imgur API base, so a change to either default gets noticed. BillingActivityTest now calls RemoteConfig.init() for show_ads instead of writing into the Firebase defaults map, so both tests rely on the same defaults and none are faked. The server-list checks stay as they are.